The interceptor that checks each HTTP response for a failed BaseResult is written against classes with short, unclear names (u, a0, c0, d0, e_2, f_2 and so on). It also reaches into their fields directly and casts the chain to one concrete class. That makes the code hard to read and review. It also means the interceptor only works with that one chain class. I want it to use the standard OkHttp and Okio public API, with the same behaviour: error toast, session-error notification, and the response body left readable afterwards. The other HTTP classes in the library are being moved the same way.

Today `HttpErrorHandlerInterceptor` implements `u` and casts the incoming `u.a` chain to `f_2`. It reads the request from the field `f`, proceeds with `a(request)`, and takes the body from `response.g_3`. It decides whether there is a body with `k.g0.f.e_2.b(response)` and reads headers through `response.f` and `headers.c(...)`. It gets the buffer via `source.l()` and its size via the field `buffer.b`. It decodes with `clone().C(charset)`. `isPlaintext` uses `g`, `u` and `K` for copy, exhausted and read-code-point. Every one of these is an opaque member name, and the meaning only becomes clear from how each is used.

The real problem is the cast to `f_2`. If the chain passed in is any other implementation, for example a test double or a different library build, the interceptor fails with a ClassCastException before it does anything. Field access such as `buffer.b` and `response.g_3` ties the code to one internal layout. The sibling classes are moving to `okhttp3` names in the same step: the header interceptor, `HttpGet`, and a new download-progress interceptor. If this file stays on the old names, the project mixes two vocabularies and probably won't compile against a single dependency.

I'll map each use to its public counterpart rather than wrap the old calls. The chain becomes `Interceptor.Chain`, with `chain.request()` and `chain.proceed(request)`, so no cast remains. The body comes from `response.body()` and the headers from `response.headers()` with `get("Content-Encoding")`. The buffer comes from `source.buffer()`, its size from `size()`, and the text from `readString(charset)`. The charset comes from `contentType.charset(UTF8)`. In `isPlaintext` the calls become `copyTo`, `exhausted()` and `readUtf8CodePoint()`. For the has-body check I'll use `okhttp3.internal.http.HttpHeaders.hasBody`. It lives in an internal package, but it is the same check as the current one, and rewriting it by hand risks drifting on HEAD or 204/304 handling.

Behaviour has to stay the same in every branch. A body with any Content-Encoding other than identity passes through unchecked. An unsupported charset returns the response untouched. Binary bodies are logged by size and returned without parsing. Parsing happens only when `contentLength != 0`, and it reads from a clone so the buffered bytes stay for the downstream consumer. `isPlaintext` still looks at most at the first 64 bytes and 16 code points, treats an empty buffer as text, and rejects control characters other than whitespace. The log lines keep their wording and only switch their source to `buffer.size()`.

The catch blocks and the toast and listener code in the middle of `intercept` use `request`, which is now a `Request`. That code still needs a look to confirm it uses nothing from the old types. The build dependency has to point at okhttp3 and okio so every converted file resolves. Anywhere that registers these interceptors on a client should also be checked once the client type is `OkHttpClient`.

A test should drive the interceptor with a fake `Interceptor.Chain`, which is exactly what the old cast would have rejected. Cases to cover:
- A plaintext JSON body with a failed BaseResult triggers the error path.
- A successful body comes back and can still be read in full by the caller.
- A gzip-encoded body is passed through without parsing.
- A binary body is returned unparsed.
- `isPlaintext` gives the expected answer for empty, ASCII and control-character buffers.